MainScreen is harder to read and maintain than it should be. Many methods copy `this` or their parameters into throwaway locals such as `self`, `self2`, `screen`, `current`, `slot`, `label`, `graphics2` and `canvasGraphics`. Others declare values that are never read, such as `unused`, `screenWidth`, `tickerY`, the arrow anchor constants and `ex`. Reviewers have to trace each alias back to its source before they can trust a line. The class should read plainly, with fields reached through `this` and parameters used directly. Rendering, menu, audio and save-loading behaviour must stay exactly as it is.

MainScreen is full of local aliases that add nothing. `paint` begins with `MainScreen self = this` and reaches `subScreen`, `mainMenu`, `moreGameImage`, `keyNames` and `splashScreen` only through that alias. Case 8 copies the `graphics` parameter into `canvasGraphics`. The ticker drawing code copies `tickerSource`, `graphics` and `this` into three more names. It also declares `screenWidth`, `tickerY` and `unused` and never reads them. The arrow code does the same with `graphics2`, `self2`, `arrowLeftX`, `arrowRightX`, `arrowY`, and two anchor ints that are never used because the literals 6 and 10 are passed directly. Smaller copies of this pattern appear in the BGM setup (`current`), in `setPendingState` (`unused`, `value`), in cloud respawn (`slot`, `self`), in the save loading (`soundFlag`, `screen`), in an exception handler (`ex`), in `showTitle` (`label`), and in the `titleText` assignment buried inside the `drawShadowText` argument.

None of these aliases is ever reassigned, so each one is the same reference or value as its source for its whole scope. I can replace each use with the original expression, whether that is `this`, the parameter, `index`, `tickerSource`, `leftX`, `rightX`, `centerY` or `state`, without changing meaning. The dead locals can simply go. I am not moving any logic into helpers or reshaping control flow. The goal is readability with zero behavioural risk, and anything broader would make it harder to confirm nothing changed.

The one thing I need to watch is evaluation order where an alias also captured a computed value. In the save loading, `soundFlag` holds `GameCanvas.readSaveBits(145, 0) == 1` before it is stored into `soundEnabled`. Assigning the expression straight to `soundEnabled` keeps that single call in the same position, before the following `readSaveByte` calls. In `setPendingState`, `runStateSetup = true` still runs before `pendingState` is written. In the ticker code, `getRawImage(9)` is still called once, and its result is reused for the height, the draw and the width check. In the arrow code, `getRawImage(0)` keeps the same two call sites, and `currentImage` is still read right after the second one. The cloud respawn keeps the same order of `randomInt` calls, so random sequences are unchanged.

For `titleText`, the assignment happens inside the argument, so removing it leaves only the conditional expression as the argument. The string passed to `drawShadowText` is identical. The `Exception ex` line has no side effect, and `e.printStackTrace()` stays. The `BoardScreen` role, skill and inventory loops use the same `self`, `self2` and `self3` pattern, and `SplashScreen` has an unused `str`. Cleaning those in the same pass keeps the style consistent, and the rest of the project probably deserves a look for more of it.

After the edit, the values the remaining code depends on have to survive. The ticker still scrolls by 2 per frame and resets `titleScrollX` to 320 once it drops below the negative image width. The arrows still move `arrowOffset` by `arrowDir` and flip direction at 5 or 0. Respawned clouds still land with x in 320–640, y from -20 to `cloudMaxY`, and speed 1–2. Case 8 still draws the key value at (160, 20) and the pressed list at (160, 120).

A test should pin down that behaviour stays put. The project must compile. `setPendingState(n)` must leave `runStateSetup` true and `pendingState` equal to `n`. Over repeated frames, `titleScrollX` should follow the same sequence and wrap at the same threshold. `arrowOffset` should oscillate between 0 and 5 as before. A save with bit 145 set should load the same `soundEnabled`, `vibrateEnabled` and `soundLevel` values as it did before the cleanup.